The Preferences dialog misbehaves in two ways. When a first launch finds no customizers, it clears the dialog, and later launches keep showing the "nothing to show" notice even after customizers have been registered. The dialog is also not rebuilt. Separately, with nested customizer groups, a group that holds nothing can make the whole level count as empty even though sibling sheets were added, so the dialog is wrongly withheld. Launching Preferences should always reflect the current registry, and an abandoned dialog should be released properly.

Right now launchDialog branches on customizersAdded before anything is refreshed. That flag holds the result of the last populate, which can be stale. refresh(false) only runs inside the true branch. In the else branch dialog is set to null without being disposed. Once that happens, nothing in launchDialog rebuilds it, so a later launch with customizers can never show anything. The populate logic has a second flaw. populateDialog resets customizersAdded to false on entry, and a nested call for a CustomizerGroup overwrites the caller's flag with that subtree's result. An empty group that comes after real sheets then makes the function report false.

I'll bring the dialog up to date first and only then look at the flag. If dialog is null I call initDialog, which probably builds and populates it; otherwise I call refresh(false) as before. At that point customizersAdded reflects the current registry. When nothing is found, I dispose the dialog before nulling it, so no stale window is left behind. For the recursion, I set customizersAdded back to true right after the nested populateDialog returns, since the caller has already added its own sheet for the group. I don't want to restructure the function to use return values, because other code may read the field. I'll update the comments to match.

A test should cover three things. First, launch with an empty registry, then register a customizer and relaunch; the dialog should show. Second, a group whose nested list is empty, following a populated sibling, should still count as added. Third, the empty path should dispose the dialog.